The reward history item binding, like the other view bindings in the app, implements an unclearly named interface `u4.a_2`. It exposes its root through a method called `b()` and looks up child views with `u4.b_2.a`. Callers and tooling expect the standard AndroidX view-binding contract, with `getRoot()`. The bindings should conform to `androidx.viewbinding.ViewBinding` so they fit the usual patterns and read clearly.

Right now `RewardHistoryItemBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its inflate/bind logic calls `b_2.a(rootView, id)` for `ivHistory`, `tvLabelReward` and `tvYourReward`, breaking out of the `missingId` block on the first null. These helpers behave like the AndroidX view-binding contract and child lookup, but their names hide that. So I'm switching the implemented interface to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` and routing lookups through `ViewBindings.findChildViewById`. The ids, casts and null checks stay as they are.

This file already keeps a `rootView` field, so only the interface, the method name and the lookups change here. The same migration has to run across the sibling bindings. `MglRowItemBinding` gets the same rename. `ViewAccordionTextviewBinding` and `PinEntryBinding` currently store no root, so they need a new field and a `getRoot()`, and they must move from `R.ViewIds` to `R.id`. Any callers still invoking `b()` on these bindings probably need updating; that still needs a look. A test should inflate the item layout and check that `getRoot()` returns the inflated `LinearLayout`. It should also check that a layout missing `tvYourReward` still makes bind fail with the missing id reported.